ConditionalAction and its sibling lambda classes in app.wallet still refer to opaque runtime types and helpers such as S9.a_2, ib.n_2.I0 and D9.C_2.a. They should use the standard Kotlin function interfaces, the standard blank-string check and the Unit singleton. That makes the code readable, keeps the docs accurate and lets these callbacks interoperate with ordinary Kotlin lambdas.

Today ConditionalAction implements S9.a_2 and holds its fallback as S9.a_2. In invoke it checks the key with ib.n_2.I0. When that returns true it calls target.setBlankInput(true); otherwise it invokes the fallback. Both the kind 0 branch and the default branch do exactly this and return D9.C_2.a. From how it is used, S9.a_2 is probably a zero-argument function type, I0 a blank check and C_2.a the Unit value. I will switch the class to kotlin.jvm.functions.Function0, call kotlin.text.StringsKt.isBlank and return kotlin.Unit.INSTANCE. The class doc also names ib.n_2.I0, so I will update it too.

I am keeping the duplicated switch on kind. Collapsing it is tempting, but it is a separate concern, and the doc already says both kinds behave the same. The constructor signature changes type, so every caller that passes a fallback must supply a Function0. The sibling classes need the same treatment: TransactionActionLambda, CallbackInvoker, GatedCallback, RequestLambda and FlagApplier, where the S9 one- and two-argument types become Function1 and Function2. A test should pin down three things: a blank or whitespace-only key sets blank input and skips the fallback, a non-blank key runs the fallback only, and both kinds return Unit.INSTANCE.